When a Santorini power gives a token several possible styles, the block colouring of a tower always uses the token's first style. Towers whose token is in another slot get the wrong look. For example, all blocks or only the top block may be coloured when they should not be. The skin should colour blocks by the style that belongs to the token actually present.

Right now the skin works out the token owner and picks the styles array from styleOwnedBlocks(). For Circe it takes the opponent's power instead. It then always reads styles[0] to decide whether all blocks are tinted (blockOwner) or only the top one (topBlockOwner). The styles array has more than one entry because a power can own different kinds of tokens, so reading index 0 ignores which kind sits on this cell. The site state already carries a flags value. I take the token's slot from bits 2 and 3 of it, as (flags >> 2) & 0b11, and use that as the index for both checks. I would rather not hard-code a special case per power.

The tokenOwner > 0 short-circuit still comes before the lookup, so a null styles array is never indexed. That index can be up to 3, so each power's styleOwnedBlocks() array probably needs four entries, or at least as many as the slots it uses. That still needs a look. A test should cover a power whose second slot uses TOP_BLOCK or ALL_BLOCKS while its first slot does not, and check the tower colours it gets.